Across the launcher, empty lists come from a shared holder class whose fields go by many names: SCOPE, children, empty, modules, EMPTY, defaultSessions, EMPTY_LIST. The names suggest a meaning the values do not have. In the dependency registry, "SessionLists.SCOPE" reads as if every binding carried some session scope, when it only means "no extra types". I want every such place to plainly use the standard empty list, so readers stop guessing what each alias means. Behaviour must stay the same: bindings, gesture exclusions, notification messages and sheet selections still start out empty.

ModuleRegistry builds about forty bean definitions. Each spec takes the root scope qualifier, a null, the provider, the value 1, and then SessionLists.SCOPE as its last argument. The comment above the first block even names SessionLists.SCOPE as one of the arguments every spec shares. Elsewhere the same holder supplies values under other names. PrefsBinding.getChildren returns SessionLists.children. GestureExcludeManager seeds its LiveData with SessionLists.empty. KoinInitializer.dependencies returns SessionLists.modules. SelectionSheetModel starts with SessionLists.EMPTY, BaseContentController and StateHolder use SessionLists.defaultSessions, and NotificationContent falls back to SessionLists.EMPTY_LIST.

As far as I can tell, each of these fields is just an empty list under a name that hints at something more. That is the real problem. Someone reading the registry would reasonably think the bindings are tied to a session scope. Someone reading StateHolder would think the home screen publishes some default set of sessions. I should confirm every field really holds an empty list before touching the callers. If any of them is populated somewhere, swapping it out would silently change behaviour.

I could rename the fields to something honest, or collapse them into one constant on the holder. But that still means a project-specific indirection for something the JDK already gives us. Collections.emptyList() says exactly what it is, is typed generically at each call site, and needs no shared mutable state. So I'm replacing each use with it and adding the java.util.Collections import where a file lacks one. AppOptionsAdapter and NotificationContent already call Collections.singletonList, so they probably have the import already. In KoinInitializer the SessionLists import goes away. Once no caller is left, the holder class can probably be deleted, but I'll check for remaining references first. I'll also update the ModuleRegistry comment so it says "an empty list" instead of naming the old field.

The edge case that matters most is mutability. Collections.emptyList() is immutable. If any code currently adds to one of these shared lists, for example to PrefsBinding children, a GestureExcludeManager value or SelectionSheetModel.selectedItems, it would now throw UnsupportedOperationException. If those fields were ever mutable, the same mutation would also have leaked across every user of the shared list. I need to look for add or clear calls on values that originate from these fields.

Type inference is the other thing to watch. For StateHolder.homeState, which is declared Object, the call infers without trouble. In the ModuleRegistry specs the empty list sits in a constructor argument position, where Java's target typing should infer the element type from the parameter. The ternary-free assignments in AppOptionsAdapter and NotificationContent assign to declared List variables, so those are fine too. The GestureExcludeView null fallback still hands a non-null list to ViewCompat.setSystemGestureExclusionRects.

For tests, I want to pin down that every binding in ModuleRegistry still resolves and reports no secondary types. KoinInitializer.dependencies() should be empty. GestureExcludeView given a null LiveData value should still apply an empty exclusion list. NotificationContent without messaging style should expose empty, non-null messages. A SelectionSheetModel dismissed before its first build should see an empty selection rather than null.